The thread class that loading screens start to rebuild the game is called UpdateThread, yet all it does is run screen.restart on its own thread. The name misleads readers into expecting a per-frame update loop. It should be named for what it actually does.

UpdateThread holds a reference to the OvercraftScreen, and its own doc comment says it runs screen.restart on its own thread. Three scenes start it after switching to viewLoading: HowToPlayState, WorldCreatorState and WorldSelectState. HowToPlayState starts it on both branches, newWorld true and newWorld false. "Update" suggests a game-loop tick, which makes these call sites hard to read. The simplest fix is to rename the class to RestartThread, keeping its constructor and behaviour as they are. I prefer this to adding a wrapper or a second class that would sit beside the misleading one.

Every place that names the class has to change together: the class file itself, each `new UpdateThread(screen)` call, the local variables named updateThread, and the comments in HowToPlayState, WorldCreatorState and WorldSelectState that mention UpdateThread. Other references, such as in OvercraftScreen, probably still need a search. Because nothing changes in behaviour, the main check is that the project compiles and a world still loads through each path.